Staff and support need a quick way into the app from both sign-in screens, the email one and the phone one, and today there is none. The logo at the top of each screen is a plain image. A long press on the logo should start staff sign-in. If support credentials are already stored, it should use them right away. Otherwise it should open the staff credentials sheet. The sheet's button and the result handling should behave as before. The model now reports the full server response rather than a ready-made error string or a yes/no flag, so both screens must still respond correctly to success and failure.

In EmailAuth the logo is an image sized to 64.dp with no interaction. The staff path lives in submitCredentials. It reads the stored login and password from settings. If isLoading is not already true, it sets it and calls authModel.authorize. On error, the callback shows a Toast, clears loginValue and passwordValue, and reopens the sheet. The sheet's Button first saves the typed credentials, then hides the sheet, then calls submitCredentials. PhoneAuthScreen mirrors this through loginWithPassword and model.loginWithPhone. When nothing is stored, loginWithPassword clears both fields and opens the sheet, and that is the fallback I want a long press to reach.

For the long press I'm adding combinedClickable with an empty onClick and an onLongClick. That needs the ExperimentalFoundationApi opt-in. The long press calls submitCredentials or loginWithPassword directly, so stored credentials are used when present and the sheet opens when they are not. A long press does not save anything; only the sheet button does. authorize and loginWithPhone now hand back a BaseApiResponse<String>, and loginPhoneSupport becomes public so the model can call it. So the inline callbacks that took a String? or a Boolean no longer fit. I'm moving the result handling and the button action into shared, named callables instead of re-inlining lambdas. The result handling also needs to know the fields, the sheet flag, the model and the preferences, and passing them into one object keeps that in one place. The replacement button action still has to save credentials and hide the sheet before submitting. I need to check that it does.

The loading guard in submitCredentials should stop repeated long presses from starting parallel requests. Whether the phone path has a similar guard needs a look. Tests should cover four cases. A long press with stored credentials calls authorize or loginWithPhone with them. A long press with nothing stored clears the fields and shows the sheet. A failed response shows the error, clears the fields and reopens the sheet. The button still saves credentials before it submits.